The logger's exception-logging calls are a patchwork: logExceptionWithMessage, logException, exception, e, d, debugThrowable and others all do much the same thing. Callers should use one consistent error/debug/info/warn naming, so logging is predictable and easier to read and maintain.

In GeofenceFileStore, the geofence-loading path logs a failure in two places through MinevelLogger.logExceptionWithMessage: once when a stored string cannot be turned into a geofence (JSONException), and once in the outer catch for any Exception while loading the geofencing data. The same idea appears under other names elsewhere, such as logException, exception, e, and the Loggers variants ending in Throwable. There is no real behavioural difference among them, just naming drift.

I am moving these call sites to MinevelLogger.error(e, message). The arguments and message text stay exactly the same. That keeps the change to a rename, with no rewording of logs. The logger itself has to provide error, and the sibling debug, info and warn overloads that take a Throwable, probably with matching levels. Any callers I miss will fail to compile, and that compile failure is the main check. A simple test could confirm that error(e, msg) still records both the throwable and the message at error level.